Several Robolectric tests each build a stored SIP account the same way. Some have a private store helper, and some spell out every setter inline. Each copy sets the name, username, password and host, plus the SIP form's defaults for a new account (expiry, transport, STUN, DTMF and keep-alive). Without those defaults the account's init thread can't register it. If those defaults change, every copy has to be found and edited. I want one shared way for tests to store a SIP account the way the editor's save does.

Right now ChooseDefaultAccountTest has its own private static store(name, username). It fills an AccountRecord with port -1, a fixed password and host, PROTO_SIP, and the form's defaults: video on, network type "60", the default transport, STUN "NO", the default DTMF mode and keep-alive. It then inserts the record through AppDatabase and reads it back. AccountStateShownTest has a byte-for-byte copy of this method. AccountRegistrationPollTest, DeleteAccountDuringCallTest and DeactivateDeleteAccountTest write the same setters inline. The need comes from the missing defaults: a bare account doesn't register, so each test had to re-learn that list.

I'll move the builder into a small final utility class under com.valnorel.android, with a private constructor. It gets a static method that takes a name and a username and returns the record as stored. The callers only ever vary those two values, so a builder or a base test class would be more than this needs. A static helper also keeps each test's own runner setup unchanged. The class javadoc explains why the defaults are there, so the inline comment at each call site can go.

In this test, both calls, for "Office"/"alice" and "Home"/"bob", switch to the shared helper. The Protocol and DefaultCallSettings imports become unused and go. AppDatabase probably stays imported here because the test still uses it further down. That needs a quick check, and the same goes for each of the other tests. Registration behaviour should be identical, since the fields set are the same. The existing tests, which register accounts and watch their state, are what confirm the helper still yields registrable accounts.